In the bookmarked articles list, tapping an item or its share button while the list is being updated can crash the app. The adapter position is briefly -1, and the list lookup then throws. Such taps should simply be ignored.

In onCreateViewHolder, the adapter attaches two click listeners, one on tvShare and one on the item view. Each looks up the position at click time with articleViewHolder.getAdapterPosition() and then indexes into list. That keeps the item right after the list changes. But while an item is being removed, or during a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws. The share path would also build a URL from Constant.URL plus the item's url, and the item callback would pass the item to onClickListener.onClick, so both need the same guard.

The fix is an early return in each listener when the position equals NO_POSITION. This keeps the click-time lookup rather than capturing the position at bind time, which would go stale. Any other adapter that indexes by getAdapterPosition in a listener probably has the same problem and is worth a look. A test should pin down two things: a click on a holder with no position neither throws nor calls shareTextUrl or onClickListener, and a normal click still passes the correct item.